When a duration attribute is split into separate hour, minute and second inputs, each input should start from the library's default for its own unit (for example 0 h, 30 min, 0 s). This applies to library exercises and to planned exercises that set no duration value. Today the library's per-unit defaults do not reliably reach the individual inputs, so users see the wrong starting values.

The library converter already splits a "duration" attribute with display inputs h, min and sec into duration_h, duration_min and duration_sec. It caps each part at the larger unit, so a max of 7200 gives 2, 59 and 59, and it drops calories. The existing test only gives one seconds-based default (sec 1800) and never checks defaultValue on the parts. Libraries can declare one default per unit, though, and those have to land on the matching part. I want to match each DefaultsDTO to its part by unitCode, rather than take a single total and break it into units. The data already comes keyed by input, and matching by unit avoids guessing how a lone value should be spread. If a unit has no entry, that part probably should keep whatever fallback the converter uses now. That still needs a look.

The same rule matters in the training plan converter. A planned exercise whose attributes map has no duration, only distance for instance, should fall back to these per-unit defaults and show "0", "30", "0". A planned value should still win, as in the existing "0", "41", "0" case. The tests should pin the per-part defaultValue in the library case and the fallback values for an unplanned duration in the plan case, while keeping the existing checks on codes and caps.